The birth-positions use case is out of step with the reworked CoroutineUseCase base class. The base class now takes its type arguments in a different order, exposes the tag as a property, and no longer wraps results in DataState. As it stands, the use case does not fit that contract. It should be brought into line like the other pregnancy use cases, so the module compiles and callers receive a plain, nullable list of birth positions.

FetchBirthPositionsUseCase currently extends CoroutineUseCase with the result type first, as DataState<BirthPositions>, and Params second. It overrides a getTag() function, and it lets doExecuteFlow infer its return type from repository.fetchBirthPositions. The base class now puts Params first and the result second, and expects a `tag` property. The repository probably returns domain models directly now instead of DataState. So the declaration needs reordering to Params then List<BirthPosition>?, the tag becomes an overridden val, and the BirthPosition model gets imported. The sibling birth-types and screening use cases get the same treatment.

I am stating the return type of doExecuteFlow explicitly instead of relying on inference. That way, a mismatch with the repository's signature fails at this declaration and not somewhere downstream. The `params!!` stays as it is, so a null Params still throws. A test should check that execution with a date passes it to fetchBirthPositions and returns that list unchanged, including null. It should also check that the tag is FetchBirthPositions.